Several Robolectric tests each repeat the same steps to follow a screen transition: wait for a started activity, check that it is the expected class, then build and set it up. The copies have drifted apart in naming and messages, and some live in other test classes. I want one shared way to follow a transition, so every test behaves the same and stays short.

In IeltsLessonTest's ongoingAndFinishedClasses, the test navigates to "/ielts/courses", waits with await until shadowOf(home).peekNextStartedActivity() is non-null, and takes the intent with getNextStartedActivity. It then asserts the component class name equals MyIeltsLessonActivity and builds the activity from that intent with Robolectric.buildActivity(...).setup(). Other tests do the same thing: IeltsExamTest has a private open helper, MajorScreensTest has its own next, UniDetailTest and CaseDetailTest inline the steps, and DiscoverQaTest has a public static next that tolerates a null origin by falling back to the application. A private helper inside one test class doesn't fix the copying. I'd rather put next in LoginTestSupport, which every one of these tests already imports for await.

The shared helper needs two forms. One takes the activity that started the transition. The other takes only the type and watches MyApplication, for tests that hold no starting activity. The await still has to come before reading the intent, or the intent may not exist yet. Here the call becomes next(home, MyIeltsLessonActivity.class). The Intent import goes; assertEquals and shadowOf stay because other code in this file may still use them. The rest of the test is unchanged, and it still checks the ongoing class "雅思写作提分班".